In the Tools hub, the crash, out-of-memory and power report entries show an unread-count badge. Tapping one of them today opens only a generic titled placeholder page. Users can't see which reports exist, can't read them, can't share them and can't delete them, so the badge points at nothing. Each of the three entries should open a list of its reports, newest first. Tapping a report should open its text and basic details, with actions to share or delete it. Once a report has been opened it should no longer count toward the badge.

Right now the routes "tools/crash_report", "tools/oom_report" and "tools/power_report" sit in the same mapOf as "tools/network_quality", "tools/stun_test" and the tagged VPN tool routes. Each maps to a string resource, and that map probably feeds a loop that registers every route as a bare TitledScreen. So the report routes render only a title. CrashReportManager, OOMReportManager and PowerReportManager already back the hub's unread badges through a shared ReportManager type that has directory(context) and markRead. What's missing is any screen that reads from them.

I'll pull the three report routes out of the generic map and register them from a small list of Triples holding the route, the manager and the title resource. For each one I register two composables: the route itself shows ReportListScreen, and "$route/{name}" shows ReportDetailScreen. Both take the manager, so one pair of screens covers all three report kinds. Writing three near-identical composable blocks would be the more obvious option, but the Triple loop keeps the three kinds in step. The title string goes to both screens.

The list filters out the ".read" marker files and sorts by lastModified, newest first. It calls markRead before navigating to the detail screen, which is what clears the badge. File names go into the route through Uri.encode. The detail screen reads the name argument, falling back to an empty string through orEmpty.

The existing hub test opened the OOM reports page to check that a titled tool page has a back button. That check now needs a tool that stays generic, such as network quality.

The badge test should cover the full path:
- The list hides "b.log.read".
- Opening "a.log" shows its text.
- Going back twice returns to the hub, where the "1" badge is gone.
- Opening "a.log" again and deleting it leaves only "b.log" and its marker on disk.